The choose-type submit callback no longer builds. The logging helpers it imports have moved to a different baselib class, and the choose-type fragment's fields now have different names. After a successful upload, a correct answer on a NIU or TPO reading task must still advance to the next question, and the callback must keep logging as before.

Today ChooseTypeSubmitCallback statically imports logDebug, logException and logInfo from baselib.utils.LogUtil. The rest of the module is moving to baselib.util.DebugLog, and the sibling callbacks are switching their imports the same way. The callback also reads fragment.taskType and fragment.isAnswerValid. The fragment now exposes the task key as taskKey and correctness as isRight, the same naming JingtingFillFragment uses, so the old references break. The fix is to point the imports at DebugLog and read taskKey and isRight. I am not adding a shim back to LogUtil, because every caller is moving to DebugLog and a compatibility class would only keep two names alive.

The logic itself stays as it is. On status_code 200 it logs the upload. Then, if the task key matches TASK_TYPE_READ_NIU or TASK_TYPE_READ_TPO by getTypeName() and the answer is right, it posts TaskNextEvent with 1 when isFinally is set and 0 otherwise. A wrong answer, any other task type, or a non-200 status posts nothing.

A test should check four things:
- isFinally true posts an event carrying 1.
- isFinally false posts an event carrying 0.
- isRight false or an unrelated task key posts nothing.
- A malformed body is logged and does not throw.